Leaving the roll-call creation screen while its class-list or start-roll-call request is still running does not stop that request. Its callback can fire after the screen is gone and touch dead views or the loading dialog. When a request does get cancelled, the user sees a spurious network-error message. Outstanding requests should be cancelled reliably when the screen is torn down, and a deliberate cancellation should stay silent.

Today `onStop` tries to cancel the two calls, `GetClassBySchedule` and `StartRollCall`, by building a brand-new GET request to the same URL and calling `cancel()` on it. That object never executed anything. As far as I can tell, its `cancel()` only affects its own underlying call, so the real POST requests in flight are probably untouched. Their `StringCallback`s still run and use `context`, `MyLoadingDialog` and the `rollCall` button after the activity is finished.

The other cancellation mechanism the library offers is tags. I'll attach `.tag(this)` to both POST builders and call `OkHttpUtils.getInstance().cancelTag(this)` in `onDestroy`, then drop the ineffective cancels from `onStop`, which keeps only `stopLocationLister()`. I'm cancelling in `onDestroy` rather than `onStop` on purpose. Stopping fires whenever the user briefly leaves the screen, and killing a start-roll-call request then would leave the button and dialog in a half-finished state on return. Views stay valid until destruction anyway.

A cancelled call probably reaches `onError`, so each `onError` returns early when `call.isCanceled()`. That avoids showing `HttpUtils.hasNetWork` for something the user caused, and avoids touching the dialog or `rollCall.setClickable` on a dead screen. The same pattern is going into the other activities and fragments that had the same GET-URL cancel trick, with fragments cancelling in `onDestroyView`. A test should finish the activity mid-request and check two things: no callback side effects or error message appear, and a real network failure still shows the error and re-enables the button.